The guide screen writes its "seen" flag using the hard-coded preference file name "config", key "guild_version" and value 1. Any other code that reads this flag has to repeat those literals exactly, so a typo or a version bump can silently desync the guide check. These values should be defined once and shared.

In GuildActivity.clickEvent I store guild_version = 1 into the "config" SharedPreferences with apply(), start MainActivity and finish. The preference name, key and version number are all inline literals. Whatever decides whether to show the guide probably reads the same file and key and compares against the same number, so the two places can drift apart. I'll move the name, key and version into AppConstant as PREFERENCE_NAME, GUILD_KEY and GUILD_VERSION, since that class already lives in the base package next to BaseActivity. A local private constant would only fix this one file.

The values must stay exactly "config", "guild_version" and 1. Otherwise users who already saw the guide would get it again. I'm leaving the apply() timing alone. The reader side of the flag still needs a look so it uses the same constants. The welcome-page URL key in MainPresenter gets the same treatment through CommonConstant. A test should check that clicking writes GUILD_VERSION under GUILD_KEY in PREFERENCE_NAME, and that the constants equal the old literals.